The end-time picker handler in the competition details fragment puts its whole body inside an "is the fragment still alive" check. That nesting makes it harder to read. It should be flattened so the check is a plain guard up front, with no change in behaviour.

Right now showEndTimePicker wraps everything in if (isAlive). That block builds a TimePickerDialog through newInstance, with an anonymous OnTimeSetListener that forwards hourOfDay and minute to mPresenter.onEndTimeSet. It then shows the dialog on the activity's fragment manager, tagged with the dialog's simple class name. The logic is fine. The extra nesting level is the only problem. I'll invert the check so the method returns at once when !isAlive, and move the dialog code back to the method's top level. Dropping the check is not an option, because it is what stops getActivity() from being used on a dead fragment.

Nothing about behaviour changes. The guard condition stays the same, and so do the listener, the arguments, the dialog tag and the presenter call. The start-time picker and other dialog methods in this class probably use the same nested form and may deserve the same cleanup, but I need to look at them first. A test should confirm that nothing is shown when the fragment is not alive. It should also confirm that picking a time still calls onEndTimeSet with the chosen hour and minute.